Today the schedule filter only partly applies. A day's slots are narrowed in memory by plan type and trainer alone, and the calendar's per-day booking markers ignore the filter entirely. As a result, the calendar and the day view disagree with what the player has selected. Every filter field, including the availability mode, should narrow both views consistently.

SelectionState already carries every filter field: planTypes, amounts, categories, tags, trainerIds, filterTags, statuses and availability. But fetchDay in the repository reads only planTypes and trainerIds, and it applies them after fetching. calendarBookings takes no filter at all. I'm moving the filtering into a query object (SlotQuery) and a loader (ScheduleLoader) that work in schedule terms: kinds, types, ntrpLevels, groupKinds, formats, formatTags, coachIds, timeRanges and mode. I could rename the existing fields, but their current names are probably read elsewhere. Instead I'll expose the same values under the schedule names as public final aliases, assigned in the constructor. Both kinds and types map to planTypes, and both formats and formatTags map to tags.

Callers also need a cheap way to tell whether any filter is active, so I'll add isFiltered(). It returns true when any set is non-empty or availability is not All. That matches the documented defaults of an empty set, or All. A test should pin down a few things. A default state reports false, and a single non-default field flips it to true. The aliases should be the identical set instances. Calendar markers should drop bookings the filter excludes, with the ForMe mode still keeping active bookings whose slot is not known to be full.